MainActivity depends on placeholder types from the `unnamed` package (ActionBarCompat, Lazy, Reflection) where the real library types should be. These probably don't match what getSupportActionBar() and the lazy view-model machinery actually return. The activity should compile against the genuine AndroidX and Kotlin types.

In onCreate, MainActivity takes the result of getSupportActionBar() and calls hide() on it if it is non-null, because the Compose root draws the whole screen. The local is typed as ActionBarCompat from the `unnamed` package. getSupportActionBar() probably returns androidx.appcompat.app.ActionBar, in which case the assignment won't compile against the real AppCompat library. The same likely holds for the Lazy and Reflection imports: the view-model delegate through ViewModelLazy normally involves kotlin.Lazy and kotlin.jvm.internal.Reflection.

I'll switch those three imports to their real packages and retype the local as ActionBar. The null check and hide() call stay as they are. The other `unnamed` imports, such as Composer, ThemeWrapper and LearningViewModel, keep their names for now. I still need to check that nothing else in the project refers to the removed placeholder classes. The main check is that the project builds, and that the action bar stays hidden when the activity starts.